The click listener classes keep the static join-point part in a field named `ajc$tjp_1` (or `ajc$tjp_0`) and set it up in a helper named `ajc$preClinit`. These `$`-laden names are hard to read and search, and they look like internals nobody should touch. Readable names are wanted here and in the sibling listeners, and click behaviour must stay exactly as it is.

Today DayClickListener holds a static `JoinPoint.StaticPart` named `ajc$tjp_1`, which starts as null. The static initializer fills it by calling `ajc$preClinit`. That helper builds a `Factory` for "WeekDayAdapter.java" and asks it for a method-execution static part for `onClick`. `onClick` then passes this field to `Factory.makeJP` together with `this` and the view. The only problem is naming: the `$` identifiers say nothing about what they hold. I plan to rename the field to `staticPart` and the helper to `initStaticPart`. I'll keep `makeSJP` and `makeMethodSig` with exactly the same arguments, so the signature string and the line number 39 stay the same. I rename rather than restructure, because the order set up by the static block has to stay: the part must exist before any click.

The same pattern appears in ItemClickListener, QrInfoActivityBackListener, LanguageAdapterRowClickListener, MedalAdapterRowClickListener and BpAdapterRowClickListener, so I'll rename those consistently. Some use `ajc$tjp_0` instead of `_1`. BpAdapterRowClickListener also has an `ajc$this` parameter, which becomes `rowListener`. All of these are private, but any reflective lookup by the old names would still need a look. A test should check that a click still produces a join point whose signature names `onClick` and that the advice still receives the listener, the view and the join point, in that order.